When a shop's team row is bound again with a new member list before the avatars of the earlier list have finished downloading, the avatar view ends up showing the earlier list's avatars mixed in with, or in place of, the new ones. It should show only the avatars of the list it was given last, whatever order the downloads finish in, so that a rebound row reflects the current members.

Right now setSourceList clears avatarCacheList, measures, and starts a fresh GlobalScope coroutine on Dispatchers.IO. That coroutine fetches each URL with Glide's blocking submit().get() and adds each file to avatarCacheList straight from the IO thread. Nothing ties the coroutine to the call that started it. A second call clears the list, but the first coroutine keeps running. Whatever it fetches afterwards lands in the list that now belongs to the second call, and the earlier member's avatar gets drawn.

I'll keep the launched Job in a field and cancel it at the start of setSourceList. Cancelling on its own does not help: cancelling the job does not interrupt the blocking get(), so an old coroutine that is mid-download would still reach the add. So I'll also do the add inside withContext(Dispatchers.Main). setSourceList is called on the main thread, so by the time a stale coroutine's block is dispatched there, the newer call has already cancelled its job. withContext then refuses to run the block, and the replaced list adds nothing. The redraw after the loop already goes through the main thread, so a cancelled job probably skips it as well. I'll update the comment to explain why the add happens on main.

The test needs to hold the old download back until after the rebind. It sets a row to a red avatar and waits until it is drawn. Then, while the server is probably held by synchronizing on Db, it sets the list to red again and then to blue. Once things settle, the first avatar's centre pixel must be blue, not red.